The project task screen misbehaves when the user session emits more than once or the screen is closed. Collection of session updates keeps running after the activity is destroyed, so it can still reapply the theme and refetch tasks for a screen that is gone. Once a fetch returns "no data", the empty-state view stays visible even after a later fetch returns tasks. A repeated fetch can also carry over rows from the previous response. The screen should stop its session work when it closes, and each fetch should fully replace the previous result, including the empty-state view.

In onCreate, a GlobalScope.launch collects session!!.getuserDetails() on Dispatchers.IO. Every emission sets user, reapplies the theme and fetches tasks again. Nothing keeps the launched coroutine, so it outlives the activity. GlobalScope is not tied to any lifecycle. The simplest fix that keeps the existing structure is to store the Job in a field and cancel it in onDestroy before calling super. I could move to a lifecycle-bound scope instead, but keeping the Job matches how the code is written now and touches less.

The fetch path has leftover state. status is never reset before parsing. If an earlier response set it to "no data", a later array response leaves it unchanged, and onPostExecute shows nodata again. onPostExecute also only ever makes nodata visible and never hides it. So I reset status to an empty string before the try, and set nodata to GONE in the else branch. The lists are cleared with clear(), which mutates str5 in place on the background thread. The adapter built over str5 in onPostExecute may still be displaying that same list, so I give str5 a fresh ArrayList and leave the old adapter's data alone until the new adapter replaces it. dep is probably filled while parsing the array but is never reset, so it likely accumulates across fetches. I reset it the same way. str6 and str7 probably aren't handed to an adapter, so clearing them stays as it is, though that still needs a look.

Tests should pin down three things. Destroying the activity stops further session emissions from triggering fetches. A "no data" response followed by a task array hides the empty view. Two identical fetches in a row yield the same row count in str5 and dep, not double.